The shared preferences accessors carry vague names, such as getCityVersion, getDiscountMsg and setPrompt, that do not say what they store. The city picker should read and save the stored city list version under a clearer name, consistent with the wider preferences cleanup, so callers stay readable.

The city picker presenter reads the stored version through PaxApplication.preferences.getCityVersion(). It turns it into an int with CoordinateParser.convert2Int, clamps any negative value to 0 (which asks for a full list), and after a successful saveCityList writes newCityVersion back through setCityVersion. The name does not say that it tracks the city list, and the preferences accessors across the app are being renamed. So this presenter needs to switch to getCityListVersion and setCityListVersion. The read and write must move together, or the version would be written under one name and read under another.

I keep the parsing, the clamping and the save-then-update order exactly as they are. The subclass TravelAroundCityPickerPresenter overrides fetchData with the same read, so it moves to the new getter at the same time. The preferences class itself still needs a look, to confirm the renamed accessors keep the same underlying storage key so existing installs keep their stored version. A test should check that a stored version round-trips and that a missing value still yields 0.